The two table-clearing helpers in the update installer do not match their names. The helper called clearNetworks actually empties the operators/credentials table through the network manager and logs a "Credentials Table" failure. The other helper empties the networks table instead. A comment has to warn readers about the crossover. The delta install path relies on this to clear policies and credentials, so anyone changing it can easily clear the wrong table. Each helper should clear and report the table its name says. Delta installs must keep clearing policies and credentials. Imports also need to follow classes that moved packages.

Today installDeltaUpdate calls clearPolicies() and then clearNetworks(), and keeps the results in policiesCleared and networksCleared. Both calls run before the check. If either returns false, it logs that the Policies and Credentials table could not be emptied and throws WELROLIO_UPD_UNABLE_CLEAR_CREDENTIALS. That intent is about credentials. It works only because clearNetworks() calls manager.clearOperators() and logs "Could not empty Credentials Table". Meanwhile the helper further up, which logs the same credentials message, calls manager.clearNetworks(). The inline comment admits the two are crossed. The code behaves correctly today only by accident of naming.

I want the names to carry the meaning rather than a comment. The helper that logs "Credentials Table" (probably clearCredentials) should call manager.clearOperators(), and its warning comment can go. clearNetworks() should call manager.clearNetworks(), and its log should read "Could not empty Networks Table". installDeltaUpdate then calls the credentials helper and renames its flag to credentialsCleared, with the ordering comment updated to match. I could keep the call site and rename only the flag, but that leaves the crossover in place for the next reader. Swapping the manager calls keeps the delta path doing what it does now, which is clearing operators. The only difference is that the names become true. I need to check for any other caller of either helper. Such a caller would now clear a different table than before and must be reviewed.

Separately, several classes moved. The record classes now live under app.network.model. Endpoints, HttpClient and HttpResponse2 come from the sdk.connect.core.lib.client.net packages, and UpdateListener and UpdateType from lcc.sdk.android.client.core.api. DeviceInfo and Encoder move as well. These import lines have to follow, as they do in the registration tasks and DeltaUpdateTask.

A test should check that installDeltaUpdate triggers NetworkManager.clearOperators() and not clearNetworks(). When either the policy clear or the credentials clear fails, both clears must still have run and the credentials error must be thrown. It should also check that clearNetworks() on its own reaches the manager's clearNetworks and logs the networks message when that call throws.